When the business-details response marks a business as blocked, the app should send the user to the blocked-dashboard screen, where they can read the status message and contact support. Today that screen is opened through a class name held in a string. Its reference is therefore never checked at compile time, so a rename or move could break it silently. The blocked flow should open that screen by a real, checked reference.

Right now `onBusinessDetails` parses the first object of the JSON array. If `is_blocked` equals 1, it starts an activity with `Intent().setClassName(this, SCREEN_BLOCKED)`, then calls `finishAffinity()` and returns. `SCREEN_BLOCKED` is a string constant built from `$APP.alerts.DashboardBlockedActivity`. That resolves only at runtime, so a wrong package or class name shows up only when a blocked user reaches this branch. The blocked activity is being reworked at the same time. It moves from the unclear `unnamed` binding and listener classes to a proper `ActivityDashboardBlockedBinding`, a contact-support button, and a support-request dialog. So it is now a real class that MainActivity can import directly.

I'll import `DashboardBlockedActivity` and build `Intent(this, DashboardBlockedActivity::class.java)`. The compiler then checks the target. I'll also drop `SCREEN_BLOCKED`, which has no other use that I know of; I should still grep to confirm nothing else reads it. The other `SCREEN_*` constants stay string-based for now. Converting them is a separate step and depends on those classes being in the build. Behaviour should be unchanged: the same early return when the array is empty or unparsable, and the same `finishAffinity()` after launching. A test should feed a body with `is_blocked` 1 and check that the next started activity's component is `DashboardBlockedActivity` and the activity is finishing. A body with `is_blocked` 0 should start nothing from this branch.